In GlideRequestBuilder, listener() and both load() overrides call the parent and then return this, dropping whatever builder the parent returned. If the parent hands back a different builder, later chained calls act on the wrong object. These methods should return the parent's builder.

Right now listener(RequestListener), load(Object) and load(String) each call the matching super method and then return this. The comment above them says they deliberately ignore the parent's return value so they always act on the same builder. The rest of the class, apply(options) for example, already casts and returns what super gives back. If RequestBuilder's versions ever return a copy instead of the receiver, which is probably the case for some configurations, the copy is lost. A caller's chain then goes on against the original builder, and the listener or model may silently never take effect on the request actually built.

The fix is to make these three match apply: return the super result cast to GlideRequestBuilder<TranscodeType>. That cast depends on the parent returning this subclass type, which probably holds through a clone-based copy, but I still need to check it. The null string path of load(String) still forwards null unchanged. I also need to update the comment to say these return the parent's builder. A test should set up a case where the parent returns a distinct instance and assert that the returned object is that instance and carries the listener or model.